In the community tab's square, a comment someone leaves on a page of a magazine should appear on its card together with the page it was made on. Tapping that page on the card should open the reader at that same page. Today the square covers replies in place and posts about magazine shows, but it does not cover comments made from inside a magazine reader. The card should link back to the page, labelled with the magazine name and page number, for example "旅行家-第2页". This lets readers jump from the discussion to the page being discussed.

The square test class already covers two cases for job 56 and job 30. In one, a user replies to a post in place. In the other, a post on a magazine show opens MagshowCheckActivity with the show's page loaded. Nothing yet covers a comment written from VPlayerActivity, the magazine reader. For issue 57 I want a test that starts from the reader, comments on a specific page, and then checks the square. The check is that the comment is listed, that its card carries a page link, and that tapping the link returns to the reader at that page.

The test logs in with Accounts.login and opens the "旅行家" brand's issue through Magazines.issueCover and Magazines.openBrand. It then builds the VPlayerActivity that was started and waits until page_index has text. Next it sets the vplayer_pager ViewPager to item 1, which is the second page. It taps comment_menu_commit_num_l to open CommentActivity, and then sends a comment through the existing CommentActivityTest.send helper. It waits until the comment list shows the text. After that it opens the square through CommunityTab and waits for the comment row to appear. It taps the row labelled "旅行家-第2页" and asserts that the restarted VPlayerActivity carries the url extra "6001:2". Index 1 becomes "第2页" and ":2", so the test also pins down that page numbers count from one and not zero. I am inferring that 6001 is this issue's id from the fixture data, and that needs checking.

I drive the reader and the comment screen the way a user would, rather than seeding a comment in the backend fixture. That way the test covers the whole path by which the page is carried from the reader through CommentActivity and into the square's card. The test needs imports for ViewPager, VPlayerActivity and Magazines. Whatever production code shows the page label and starts the reader with that extra probably still needs writing or checking. The test will fail until it exists.